Tapping follow or unfollow on an expert and then scrolling before the request finishes can leave the wrong row updated. The result should land on the expert that was tapped, and a recycled button now showing another expert should not change.

Today the click handler reads the ExpertBean from the button's tag and starts an AttentionTask with FindExpertAdapter.this as its listener and the button itself. When the task finishes, the adapter's onCallBack gets only the button, flag and isNeedRefresh, so it probably works out which expert to update from the button's current tag. The list recycles views. If the row scrolls away while the request is still running, that button may now be tagged with a different bean, and the result goes to the wrong expert and the wrong button.

Instead of passing the adapter, I pass an anonymous OnAttentionCheckedListener that keeps a final reference to the tapped bean. When no refresh is needed, it sets that bean's is_attention from flag ("0" if true, "1" if not). It returns early if t.getTag() is no longer that bean. Otherwise it hands off to the adapter's onCallBack. In refresh mode it always hands off, because the list is reloaded anyway. A test should start a follow, rebind the button to another bean before the callback fires, and check that only the original bean changes and the rebound button stays as it was.